The print-progress row declares its theme local and text styles with the project-specific types ThemeLocal and TextAppearance. Sibling composables are moving off their own wrapper types to the standard Compose ones, and this row should match. The goal is for the theme lookup to be typed as a Compose CompositionLocal and the title and subtitle styles as Compose TextStyle. This keeps the code consistent and lets the values pass straight into the text composables. Rendering must stay exactly as it is.

In the body of PrintProgressContent, the value CompositionLocals.THEME is held as a ThemeLocal. The title and subtitle styles read through slots.consume are held as TextAppearance. The other composables that change with this one swap the same kinds of wrappers (CompositionLocalKey, TextStyle2, VerticalAlignment, ColumnContentScope, VectorIcon) for CompositionLocal, TextStyle, Alignment.Vertical, ColumnScope and ImageVector. I'll do the same here: retype themeLocal as androidx.compose.runtime.CompositionLocal, retype titleStyle and subtitleStyle as androidx.compose.ui.text.TextStyle, and add those two imports.

I'm only changing declarations. The consume calls, the SettingsHolder casts, the EMPHASIZED weight, subtitleColor and every argument to TextComposables.text (including the trailing flag and mask integers) stay untouched. So the layout and colors should not move. The title is still drawn in indicatorColor via color.

For this to compile, CompositionLocals.THEME needs to be assignable to CompositionLocal. The textStyles.titleStyle and textStyles.subtitleStyle fields on SettingsHolder also need to be TextStyle, or be changed to it. Those files still need a look, and they probably change alongside this one.

A plain compile check is the main test. A screenshot or semantics test of the row would confirm that the title and subtitle keep the same style and color.